The SDK manager class no longer builds against the rest of the app. Its imports and types point at classes the other modules have moved away from. The WebOptions config, the statistics and report-event implementations, and the type of the navigation config that ModuleManager now returns have all changed, and the JSON parsing of the member response uses a type-token class whose name is unclear. The manager should compile and behave as before, using the same types its neighbours use. Its login-state getter should also use the name that callers expect.

Today QfqSdkManager imports WebOptions from core, while the splash and web-view code now import it from options. It builds its statistics and report-event hooks from StatisticsImpl and ReportEventImpl in com.app.main.adloader, but its other loaders come from the lorrato.abaymu4.sdnproxwc1.adloader package. In getWeChatAppId it stores the result of ModuleManager.getInstance().getNavConfig() in a WeChatConfigProvider. ModuleManager now declares that method as returning AdConfigBean, and Registry's session also hands back an AdConfigBean from getStore. So the assignment no longer type-checks, and the other imports probably do not resolve either.

The fix is to align each reference with what the neighbouring code uses. The WeChat fallback takes AdConfigBean, which the ApiClient comment describes as carrying the navigation lists and the WeChat app id. Init wires QfqStatistics and QfqReportEvent to the loader-package implementations, next to NetworkLoaderImpl and the config loaders. WebOptions comes from options, so the init(Application, WebOptions) signature matches what the splash code passes in. I could keep the old provider type and adapt AdConfigBean into it, but that only adds a conversion layer around something ModuleManager already returns directly. I still need to confirm that AdConfigBean exposes getWeChatAppID under that exact spelling. The null check on the config and the write back into appConfig stay as they are. An empty app id still falls through to the config, and a null config still leaves the id empty.

In the onData callback, the member response is parsed through QfqStringUtil.fromJson with an anonymous subclass of u1165.u348c_2, whose role is unclear from its name. What the call needs is a Type for ApiResponse<UserInfo> with the generic argument kept. Gson's TypeToken anonymous-subclass idiom does exactly that. I'll use it, assuming Gson is already on the classpath, which I should check in the build file. The WeChat-bind logic after parsing does not change.

The getter getLoginStateValue becomes getLoginState, the same loginState byte under a shorter name. Every caller of the old name has to move with it. I still need to search the project for uses of getLoginStateValue, since any that are left will fail to compile. The splash activity already imports LoginStateListener from core, the same package this class uses, so that side already agrees.

The first check is that the module compiles with no leftover reference to the old WebOptions packages, the old Impl classes or WeChatConfigProvider. Beyond that, one test should show that getWeChatAppId returns the id from the navigation config when the app config has none, and caches it. Another should feed a sample member JSON through the onData parsing and check that ApiResponse<UserInfo> comes back with its UserInfo filled in, not a raw map. A third should confirm that init registers the statistics and report-event implementations before its main-process check returns.